The scripts talk to the shared script queue through a mix of overlapping names for the same operations. One script dispatches an event where another posts it, one checks with has, another with hasFlag or contains. Unsubscribing is unsubscribeAll in one place and unsubscribe or removeListener in others. A response's payload is read as result, value or value(). Each behavior, including the fisher cat, should use the same event queue type and one consistent vocabulary: post, subscribe, unsubscribe, contains, and the event's name, script and value. Behavior must not change, so readers and new scripts face one API instead of several.

FisherBehavior implements EffectUtil.EventListener. It sends "interaction_request" with scriptQueue.dispatch, relies on that call delivering any "interaction_response" synchronously, and then reads interactionResult straight away. Only a value of 1 means accepted, and then pendingInteraction must be set too. handleEvent copies event.result into interactionResult. returnToIdle and onStop drop every subscription with unsubscribeAll(this). onExitCleanup checks scriptQueue.has("fishing") and has("fishing_sleep"). Other scripts already use the other spelling for some of these. WinterFishingScene posts its response with post, and ArtistScene calls unsubscribe(this) and reads event.value, so the fisher is out of step with them.

I am moving every listener to the single EventQueue type and its names, not keeping EffectUtil as a facade that forwards to it. A facade would keep both vocabularies alive, which is the confusion I want gone. In this file the swaps are dispatch to post, unsubscribeAll(this) to the one-argument unsubscribe(this), has to contains, and event.result to event.value. The import, the listener interface, the Event constructor and the cast in onEvent switch to EventQueue as well. The same rename also has to reach YawnIdleBehavior, ArtistScene (sender becomes script), WinterFishingScene (type becomes name, and addListener and removeListener become subscribe and unsubscribe) and DogRoadWalkAction (hasFlag becomes contains, and value() becomes the value property). Any other callers still need a look.

The risky part is meaning, not spelling. post has to deliver to subscribers synchronously, the way dispatch did. Otherwise interactionResult is still 0 when it is read and the fisher quietly stops pairing with the sleeping grandpa. Also, unsubscribe(this) with no event name has to remove every subscription this listener holds, as unsubscribeAll did. Otherwise stale handlers stay attached after onStop. contains has to mean the same thing that has and hasFlag meant before.

A test should subscribe a WinterFishingScene while "fishing_sleep" is present, post an "interaction_request" from a FisherBehavior, and check that interactionResult is 1 and pendingInteraction is set as soon as post returns. A second test should confirm that after unsubscribe(this) the listener receives no events of any name.